The weekly report loader still reaches the network through an unclear helper, `CoroutineUtils.withIo(z6.u0_2.b)`, and calls a repository method name that no longer matches the repository. The loader should run the latest-week report request off the main thread the same way the other data loaders do, so the screen loads reliably.

Right now `load()` shows loading, runs `viewModel.repository.getWeeklyReport()` through `CoroutineUtils.withIo` with an opaque `z6.u0_2.b` argument, hides loading, and then branches on `response.success`. The sibling loaders are moving to plain `withContext(Dispatchers.IO)`, and the repository call is becoming `getLatestWeekReport()`. Keeping the odd helper here would leave this loader as the only one tied to it. So I swap in `withContext(Dispatchers.IO)` and the new repository method. The old imports of `CoroutineUtils` and `viewmodel.showLoading` go, and the two coroutine imports come in. `showLoading` is still called on the view model, so I need to check that it resolves without the old extension import.

I leave the behaviour around the call alone. `hideLoading` still runs only if the request returns, so an exception skips it, as in the urge-records loader. The success branch still emits the data with no null fallback. A test should check that this loader calls `getLatestWeekReport` on the IO dispatcher and calls `hideLoading` before it reads the response.